The serializer for FlyerScreenNavArgs is hard to read and maintain. The annotation, the serializer interface, descriptor, encoder and decoder types, and the not-null check all go by short, unclear names such as rl1, I30, hl1, vm0, ZM, wE and Bj0.h. Nobody can tell from the code which kotlinx.serialization API each call stands for. The class should read as an ordinary kotlinx.serialization class, using the library's own type and method names. Its wire behaviour must stay exactly as it is today: the same element names, the same defaults and the same optional-field handling.

FlyerScreenNavArgs holds three ints: flyerId, offerId and pageId. Its nested Serializer builds a descriptor with those three elements, each marked optional, under the name nl.brabetor.app.feature.flyer.domain.model.FlyerScreenNavArgs. The decode path has two branches. If the decoder reads sequentially, it reads indices 0, 1 and 2 in order and sets mask 7. Otherwise it loops over element indices until -1, sets bit 1, 2 or 4 for each field it reads, and throws on any other index. The decoding constructor then fills each missing field from its default: -5 for flyerId and -1 for offerId and pageId. writeSelf skips a field when it equals that same default, unless the output asks for defaults to be encoded.

None of that logic is wrong. The trouble is that every type and call goes through one- or two-letter names whose meaning is unclear. Single letters are also reused for unrelated things. a() returns the descriptor on the serializer, but a(descriptor) closes the structure on the composite decoder and encoder. c() is both the serializer's untyped serialize entry and the encoder's beginStructure. e() is deserialize on the serializer and shouldEncodeElementDefault on the output. Reading or reviewing this class means keeping a private mapping in my head, and that is exactly where mistakes would slip in.

So I want to put the real kotlinx.serialization names in place, one for one. That means the @Serializable annotation, GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder. It also means PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, UnknownFieldException, SerializationConstructorMarker, and Intrinsics.checkNotNullParameter for the parameter checks. The Companion's marker parameter becomes DefaultConstructorMarker, and serializer() returns KSerializer. I am deliberately not restructuring the class. I could collapse the two decode branches or drop writeSelf in favour of a simpler hand-written serializer, but that risks changing which fields get written and how absent fields are filled in. A pure rename keeps the bit masks, element order, optional flags and defaults byte-for-byte identical.

The edge cases I need to preserve all depend on those constants lining up. The defaults in writeSelf and in the decoding constructor must stay equal. Otherwise a field skipped on write would come back with a different value on read. Element indices 0, 1 and 2 must keep matching bits 1, 2 and 4. The structure must still be closed before the object is built, and writeSelf must still run between beginStructure and endStructure. Renaming does not touch any of those, but I'll check each renamed call maps to the method it actually is. The overloaded a, c and e are where I could most easily wire the wrong one.

The same short names appear across the feature, so this cannot stop at one file. OpenedFlyersEntity needs the same treatment: its lazy list serializer becomes an ArrayListSerializer over OpenedFlyerEntity's serializer held in a Lazy, and its equality check becomes Intrinsics.areEqual. OverlayMapperKt and OverlayData need Bj0.h and Bj0.c swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. OpenedFlyerEntity gets the same style of serializer written directly against the library names. Anything else in the project still referring to the old names probably needs the same sweep before everything compiles together.

A test should pin the behaviour rather than the names. A round trip of FlyerScreenNavArgs with non-default values should come back equal. Encoding an all-default instance should omit all three fields, and decoding an empty object should give (-5, -1, -1). Decoding only offerId 7 should give (-5, 7, -1), matching the example on the decoding constructor. An unexpected element index in the loop branch should raise UnknownFieldException.